The model calls on the playing screen use service method names that describe what the caller intends (favorite, unFavorite, share, loadData, getAlbumDetailsFromAD) rather than which endpoint is hit. This makes it hard to see which screens share an endpoint. We want the network service methods named after their endpoints, and every model updated to match, with no change in behaviour or in the models' public methods.

Right now PlayingActivityModel forwards favorite, unFavorite, share and getAlbumDetailsFromAD to ApiClient.createApi(), and loadBGM to ApiManager.createDefaultService() with retry wrapping. The service method names repeat the caller's intent. Because of this, the loadBGM Javadoc has to explain that it calls loadData, the same endpoint EmotionNutritionActivityModel.loadData uses. With the service methods renamed to addStar, cancelStar, postShare, getNutrientAudioList and getAlbumDetail, each call names its endpoint directly. I keep the model's own method names (favorite, loadBGM and so on) so the activity and callback code calling them probably needs no change. The only edits are the forwarded call and the loadBGM comment, which now has to name getNutrientAudioList.

The same renames have to land in every model that shares these calls: MusicAlbumDetailsActivityModel, MasterIntroDuceModel and EmotionNutritionActivityModel. They also have to land in the service interfaces themselves. Anything I miss fails to compile, so the build catches stragglers. Parameters, lifecycle binding and retry wrapping stay exactly as they are; this is a pure rename. The lifecycle binding includes the existing bindToLifecycle(null) on share. A test, or at least a careful check, should confirm that each model method still reaches the same endpoint with the same params map. That matters most for getAlbumDetailsFromAD, which now maps to getAlbumDetail, and for loadBGM sharing an endpoint with EmotionNutritionActivityModel.loadData.